Several Robolectric test classes each carry their own private copy of the same small helpers. One taps the positive button of the latest AlertDialog and then idles the main looper. Another opens the app database and reads back a row. The copies have drifted in name and shape, as aceptar, responderSi and boton. Consolidate them in the shared test utility so every test confirms dialogs and queries rows the same way.

In EnvioMovilesRVTest a private aceptar() casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). ParcelaCaracterizacionTest has the same body under the name responderSi(), and HerramientasTest inlines it in descargar. ParcelasFijasTest calls a boton(BUTTON_POSITIVE) helper and a local fila(sql, args...) that reads a row. HerramientasTest opens appvefcafe9.db read-only to count rows with DatabaseUtils. The tests already share a Pruebas class for contexto(), esperar() and ultimoMensaje(). That is the natural home, so I am adding Pruebas.aceptar() and Pruebas.fila() there rather than a base test class, which would force an inheritance change on every runner-annotated class.

In this file I only swap both aceptar() calls for Pruebas.aceptar(), drop the private method, and prune the DialogInterface and AlertDialog imports. The ShadowLooper import probably has to be checked for other uses before I remove it. The shared aceptar must keep the looper idle after the click, because the assertions that follow depend on the dialog callback having run. That covers the next started activity and the saved "Tecnificado" value. HerramientasTest's filas can become a count(*) through Pruebas.fila, returning int. The existing test assertions stay unchanged, and that pins the behaviour down.